On the feedback map screen, when the server refuses a location submission, such as an address that is only blank spaces, the app still shows the server's message and then closes the screen as if it succeeded. The screen should stay open after a refusal so the user can correct the address.

Right now the request callback in FeedbackMapActivity parses the JSON reply and always sends message 1 with the "msg" text. Handler case 1 shows that text, sets RESULT_OK and finishes. So a refusal reads as a success. The screen's own check catches an empty address, but one made of spaces gets past it and reaches the server. The server's "stt" field is what says whether the submission was accepted. I will send message 1 only when stt is 0 and message 2 otherwise.

I could tighten the local check to trim spaces, but the server can refuse for other reasons too, so its answer has to decide the outcome. Case 2 shows the message and dismisses the loading dialog, but it does not set a result or finish. The handler's doc comment needs to describe code 2. In the test, I will enter blanks, wait for a new toast, check that it is the server's text, and assert that the activity is not finishing.